The code in ShapeGameManager that draws thick connecting lines, both between consecutive shapes and from the last shape to the current touch point, builds each quad's corners with expressions like `(0-sint)*lineWidth` and `(0+cost)*lineWidth`. The zero terms do nothing, and they make a short bit of geometry harder to read than it should be. I'd like these corner calculations written plainly so the perpendicular offset is obvious at a glance. The rendered lines must look exactly the same as they do now.

Both line-drawing spots in ShapeGameManager do the same thing. They take the angle `theta` between two points with `atan2`, then its sine and cosine. They offset each endpoint by `lineWidth` along the perpendicular `(-sint, cost)` and its opposite `(sint, -cost)`, which gives four corners. Those corners are drawn as two triangles through `sr.triangle`. The first spot joins `s1` to `s2` for each pair of connected shapes. The second joins `last` to `touchX`/`touchY`. The math is right, but every offset is written as `(0-sint)`, `(0+cost)`, `(0+sint)` or `(0-cost)`. The leading zero hides which sign goes where, and it is noise.

The fix is to fold each zero term into its sign. `(0-sint)*lineWidth` added to the centre becomes the centre minus `sint*lineWidth`. `(0+cost)*lineWidth` becomes plus `cost*lineWidth`, and so on for all eight coordinates in both blocks. I could also pull a shared helper out of the two copies, since they differ only in their endpoints. That would be a larger structural change than asked for, so I am keeping the edit to the expressions and leaving the layout as it is.

The edge case worth checking is whether the arithmetic stays identical. With float operands, `0 - a` and `-a` give the same value for any non-zero result. The only difference is the sign of zero when `a` is exactly zero: `0 - 0` gives +0, while `-0.0` is negative zero. Here that product is then added to a centre coordinate, so x + (+0) and x − 0 give the same float. The corner positions, and so the triangles, should come out bit-for-bit the same. The triangle vertex order, p1-p2-p3 and p1-p3-p4, stays as it is, so winding does not change. No other code needs to change.

A test, if one is added, should check that for a few sample endpoints the four corners match the old formula exactly. The samples should cover horizontal, vertical and diagonal lines, including a case where `sint` or `cost` is zero. It should also check that the corners sit `lineWidth` away from each endpoint, perpendicular to the segment.